When the scorecard is submitted and the server answers with an error status such as 404 or 500, the form still clears itself and returns to the menu as if the submission worked. The user's entry is lost and no error is reported. A non-OK reply should be treated as a failed submission.

Right now the run path in ScorecardForm opens an HttpConnection with the encoded email and country fields, then calls getResponseCode() only for its side effect. That call sends the request and reads the headers, and the returned code is thrown away. So only a connection that throws is treated as a failure. Any HTTP answer, even an error status, falls through to the loop that deletes every form item and goes back to the menu, which is the success path.

I want a non-200 status to fail the same way a broken connection does. I'll compare the code with HttpConnection.HTTP_OK and throw an IOException that carries the code. That way it probably lands in whatever catch already handles connection failures, and I don't need a second error branch. This needs the java.io.IOException import. Calling getResponseCode() again to build the message should be fine, since the headers are already read. A test should check that a 500 reply leaves the form filled in and that a 200 reply still clears it.